The hot-sale group layout wires its page-change listener through unclear single-letter names (`a`, `b`, `e`) that do not match the public ViewPager API. The indicator refresh may never be hooked up. Paging should refresh `bannerIndicator` reliably, using the ViewPager listener contract.

Right now the layout registers its listener with `viewPager.a(...)` and implements `ViewPager.e`. The callbacks are `a(int, float, int)`, `b(int)` and a second `a(int)` whose parameter is called `state`. None of these names match the ViewPager listener interface, so it is unclear whether they resolve at all. The only real work is `bannerIndicator.refresh()` in the `b` callback. Going by the slot it fills, I map that callback to `onPageScrollStateChanged`. The other two become `onPageScrolled` and `onPageSelected`, and both stay empty. I also fix the misleading `state` parameter name to `position`.

To register, I use `addOnPageChangeListener` rather than a setter. A setter would replace any existing listener, and `BannerViewPager` installs its own listener. If this view pager is one of those, which it probably is, both listeners need to fire. `BannerViewPager` gets the same treatment, along with `setCurrentItem(0, false)` for its wrap-around jump. A test should check that finishing a swipe refreshes the indicator, and that the banner's own wrap-back still happens alongside it.